The My Account screen never shows the signed-in user. The view model watches the user stream but ignores every value, so its state stays at `MyAccountState(null)`. Its primary and secondary buttons also change screen state when they should fire one-off navigation, so navigation can come back after rotation or re-subscription. The account events it handles have moved into the shared navigation action types. The screen should show the current user, and each button tap should navigate exactly once.

Right now `MyAccountViewModel` extends an untyped `BaseViewModel()` and casts each action to `AccountEvent`. For `AccountAction.Primary` or `Secondary` it calls `reduceState` with `DefaultActionFactory.Option10` or `Option11`. A navigation request stored in state stays there, so any new collector sees it again. In `init` it collects `repository.observeUser()`, but `onEach` is empty, so no user ever reaches `MyAccountState`. The delegate's user stream now seems to be `getUserFlow()`, which `LoginViewModel` also uses.

I'll give the base class its type parameters, `<UiState, UiAction>`, as `LoginViewModel` does, and cast to `BaseNavAction`. I'll match against `PrimaryNavAction.Primary` and `Secondary`. Both branches will go through `sendEffect` so each tap is delivered once. Primary probably maps to `Option12` now instead of `Option10`; I need to confirm that against the factory. Both options need an explicit cast to `() -> Any` to fit `sendEffect`, which looks awkward and is worth checking against the effect signature. The `init` chain keeps `onStart`/`catch` and `launchIn(viewModelScope)`, and its `onEach` will reduce state to `MyAccountState(user)`. A null user still gives the empty state.

A test should check three things. Emitting a user updates the state to that user. Each nav action produces exactly one effect and leaves the state alone. An upstream error is swallowed by `catch` instead of ending collection with a failure.